The 3D GL renderer has three rendering bugs. Points whose height falls outside the elevation texture's range get a colour wrapped around from the other end of the ramp, when they should keep the colour of the nearest end. Drawing a dashed polyline always turns end caps back on afterwards, even if caps were off before, so later lines get caps they shouldn't. One generated vertex takes its z from the wrong variable, which misplaces that piece of line geometry in height.

The elevation ramp is a 256 x 1 texture with linear filtering. It is sampled along s by height, and WRAP_S is set to GL_REPEAT. The code's own comment says an out-of-range s "wraps back into the ramp". In practice a height just above the top of the range comes out coloured like the bottom, which is wrong for an elevation colour scale. GL_CLAMP_TO_EDGE on S pins those heights to the end colours. I leave WRAP_T as GL_REPEAT because the texture is only 1 texel tall along t. Clamping also stops linear filtering near s = 0 or 1 from blending in the opposite end. The comment needs rewording to match.

In the dashed branch (polyline_style == 1), polylineCaps is set to false so that individual dashes have no caps, and afterwards it is forced to true. That overwrites whatever the caller had set. I will save the value in a local before the dash loop and restore it afterwards. This keeps the state as it was and avoids assuming a default. The restore happens before renderVertices(bufIndex), just where the old forced value was set.

In the vertex builder, the first vertex of a group is written as lx, ly, cz. The x and y come from the "l" point, and the next vertex also starts with lx, ly, so z should be lz. Using cz probably comes from a copy of the c-point code. A test should check three things. Heights beyond both ends of the ramp should give the end colours. A dashed polyline drawn with caps disabled should leave polylineCaps false. The generated vertex array for a segment with differing end heights should hold lz at that position.